When the time picker dialog is confirmed without turning either wheel, it reports 00:00 rather than the hour and minute the wheels are showing. Users who accept what they see get a different time saved. Confirming untouched should give exactly the displayed time.

In TimeChoiseDialog, the int fields hour and min change only when a picker reports a selection or when setSelect is called. Until then they hold their default of 0. initTime fills hourPic and minPic with listHour and listMin, and the wheels then show some entry, probably the current time or the first item. The dialog's state and the display start out of step, so pressing confirm at once yields 00:00. The fix is to seed hour and min at the end of initTime from hourPic.getNowSelect() and minPic.getNowSelect(), parsed as ints. That ties the starting value to whatever the picker actually shows, so I don't have to guess or duplicate the picker's own choice of start item.

The listeners and setSelect keep updating the fields as before. The field comment needs rewording to describe this. The parse assumes the items are numeric strings, which listHour and listMin probably are. The sibling copies of this dialog, including the camera ones, need the same seeding. A test should open the dialog, confirm it unturned, and check that the saved time equals the wheels' getNowSelect values.